Calendar backup and restore need two things the calendar reader cannot do today. First, it has to walk every event stored in the phone's local calendars so they can be written out. Second, on restore, events must go back into an existing calendar with the same name rather than into a new duplicate calendar each time.

Today the CalendarReader interface can look up a single event with findEvent(eventId) and can create a calendar, but it cannot list events or find an existing calendar by name. I am adding two methods to the interface and implementing them in CalendarProvider. forEachEvent queries CalendarContract.Events filtered to ACCOUNT_TYPE_LOCAL, fetching only ID_COLUMNS. It hands each id to findEvent and passes the result to the consumer, so building each item stays in one place. A consumer, rather than a returned list, avoids holding every event in memory at once. getOrInsertCalendar queries Calendars by NAME. It returns the first match's id, and calls createCalendar only when nothing matches.

Edge cases: the query can return a null cursor, and then I simply fall through. With no match, or a null cursor, a calendar is created. Cursors close in finally even if findEvent or the consumer throws. A test should check that only local-account events reach the consumer, and that a second restore with the same name reuses the existing id.